When the weather data comes back with no cities, the weather screen crashes. It tries to show the first city even though none exists. Separately, a city with exactly one daily forecast entry gets its first-day row cleared instead of filled in. An empty list should leave the screen without a city, and a single daily entry should be displayed.

Right now the loop over weatherData.weather builds one tab card per city. After the loop, the code calls displayWeatherForCity on weatherData.weather[0]. With an empty list no tabs are added, and that index lookup throws IndexOutOfBoundsException. The fix is to display the first city only if there is one, using firstOrNull with a let. On an empty list nothing is displayed. I prefer this to returning early before the loop, because the loop already handles an empty list without trouble, and the comment above the loop needs rewording to say no city is shown.

In displayWeatherForCity, the day0 row is filled only when weatherDaily.size > 1. That check is off by one: reading index 0 only needs one entry, so the condition becomes size > 0. That leaves the day0 texts cleared only when the list is empty, as the comment will then say. With no entries the icon still keeps its last image. Tests should cover an empty city list, which must not crash and must display no city. They should also cover a city with exactly one daily entry, where day0Date must show that entry's day.